In ImageDecoder, the local that holds the buffer's TrackFormat is named mediaData. That name doesn't match its type or what it holds, so readers have to pause over it. It should get a name that says what it is. Decoding behavior must not change.

The decoder starts with the screen size from DisplayUtils.getDisplaySize. It reads inputBuffer.format into a local, and if that is non-null it multiplies width by columnCount and height by rowCount, but only when each is not -1. The local is called mediaData, yet its type is TrackFormat and it comes from a field named format. A reader may think it is some other media payload. Renaming it to format matches both the source field and the type, and it follows the same cleanup being done nearby, such as holder, kind, flags and binder. A longer name like trackFormat would also work, but format is shorter and matches inputBuffer.format.

This is a pure rename inside one block, so the null check, the -1 guards and the multiplication stay as they are. I need to check that no other local named format already exists in that scope. A test should pin down that a two-column grid on a 1080x2400 screen still gives 2160 by 2400, as the existing comment says. It should also check that a null format leaves the screen size unchanged.